UsbManager2 no longer fits the USB library and the controller interface it sits between. The VHCI type, the filter config package and the daemon listener callbacks have all been renamed. The controller now exposes the ready state as `observeState` and expects `releaseSession`. As a result the manager does not build, and any callback it overrides under an old name would never be delivered. It needs to follow the current names and honour the whole controller contract. Session state, filter merging, VHCI connect and disconnect, and teardown must all behave exactly as they do now.

Today the manager still works in terms of `DecoderInput` for a session's VHCI. It uses that type in the `onVhci*` redirection callbacks, in `SessionContext`'s field and constructor, in the filter apply and remove paths, in the idle state's `onEnter`, and in `doConnectVhci`. It also imports `UsbFilterConfig` from the old `filter` package. Its anonymous `DaemonListenerAdapter` overrides `onMonitorReady`, `onDeviceReceived`, `onDaemonStateChanged` and `onDaemonDisconnected`. The library now names the VHCI `UsbVhci` and keeps the filter in `config`. The `DeviceMonitor.Listener` reports `onVhciListChanged`, `onVhciConnected` and `onVhciDisconnected` with `List<UsbVhci>` or `UsbVhci` arguments. The daemon adapter's callbacks are now `onClientChanged`, `onDeviceAdded`, `onStateChanged` and `onServiceDisconnected`.

The listener renames are the part that matters beyond compiling. Every override carries `@Override`, so a stale name fails the build instead of silently becoming a dead method. That is what I want. If I dropped the annotation or kept both names, the global filter would never be applied in the client-changed callback. The daemon state handling would stop running, and `usbDevices` would never be cleared on service disconnect. So I rename each override and keep its body exactly as it is, including the `super` call and the trace logging.

I considered wrapping `UsbVhci` in a small adapter that still looks like `DecoderInput`, so that less of this file moves. The file touches the VHCI in too many places for that to help. The calls it makes (`connect`, `disconnect`, `bindMonitor`, and the cast to `UsbVhciJni` for `setRedirectionListener`) should map directly onto the new type. An adapter would only add another object whose `hashCode` could differ from the real VHCI. That matters because sessions are matched by `vhciId`, which is the hashCode captured in the `SessionContext` constructor. A wrapper would break `findSessionByVhci` without any visible error. So I switch to `UsbVhci` everywhere, including the Javadoc that names the type. I still need to confirm that `UsbVhciJni` implements `UsbVhci`, so that the cast in the filter apply and remove paths holds. I also need to confirm that `SessionDesktop.getUsbManager()` returns the new type.

On the controller side, I rename `getReadyState` to `observeState` with the same body. It still returns the session's `stateLiveData`, or null for an unknown id. The interface also declares `releaseSession(long)`. I implement it by calling the existing `close(sessionId)` rather than writing a second teardown path. A second path would soon drift from the way `close` disconnects the VHCI and cleans up.

Some behaviour deliberately stays as it is. Sessions without a VHCI still carry id 0, and the first match in map order still wins. The `vhci` field in `SessionContext` still stays null until `onVhciConnected`, even when the session already holds a VHCI. The idle state still binds the monitor on every entry. The interface also gains `connectVhci` and retypes its listener methods around `UsbRedirectRule`. Other parts of this class probably need to follow those changes too, and I'll check the whole file against the interface before I finish.

A test should drive the daemon adapter through each of the four renamed callbacks. One check is that `usbDevices` is null after `onServiceDisconnected`. Another is that a session's state LiveData, read via `observeState`, reaches READY after `onVhciConnected` with the session's VHCI. A third is that `releaseSession` leaves the manager in the same state as `close`, with the VHCI's `disconnect` called. Tests should also check that `observeState` returns null for an unknown session id, and that applying and removing a session filter still pushes the merged `config.UsbFilterConfig` to the client.